The method in CpuInfo that reads /proc/cpuinfo is hard to follow because its locals have meaningless names like str2, arrayOfString, localFileReader and localBufferedReader. The same kind of placeholder naming (str1, arg0, arg1, l) shows up in the payment activities. I want these renamed so the code explains itself. Behaviour must stay exactly as it is, because callers depend on what comes back.

getCpuInfo reads the first line of /proc/cpuinfo. It appends every whitespace token from the third one on to the first entry of a two-element array, each token followed by a space. From the second line it takes only the third token. The names tell a reader nothing: str2 holds the current line, arrayOfString is the result, and localFileReader/localBufferedReader are just the reader pair. I'll rename them to line, cpuInfo, fr and br. I'm keeping this a pure rename and not restructuring. Quirks such as the trailing space, the IndexOutOfBounds on a short second line, the null line on a short file, and the reader left open when an exception is thrown are existing behaviour. They deserve their own change, not one hidden inside a naming cleanup.

The same pass covers the other files. In JARActivity, str1 becomes payResult. The portLandViewCtr parameters become type and savedInstanceState, and in GameCardActivity the l parameter becomes type, including its use in the orientation check. Since this is a rename, a test only needs to confirm that getCpuInfo still returns the same two strings for a sample cpuinfo file, including the trailing-space format of the first entry. It should also confirm that the payment result branches still react the same way to success, fail and cancel.